The UI tests only check that a search hides a non-matching row. They never type the text the way a barcode scanner sends it, with two trailing line breaks, and never check that emptying the field brings every row back. Several list screens (products, cost centres, vendors, purchase orders) need a shared, reusable check for this.

Right now AppDriver gives tests `type`, `until`, `row`, `view` and `text`, and each test writes its own filter check. Usually that is a `type` followed by waiting for a row to disappear. Nobody sends a scanner-style "\n\n" suffix, nobody asserts that the field ends up holding just the search text, and nobody clears the field to see the list recover. I want one protected helper in AppDriver, taking the field id, the search string, the list id and a row that the search should hide. It first waits until that row is present, so the test can't pass against a list that hasn't loaded yet. Then it types the search plus two newlines, waits for the row to vanish, and asserts with `assertEquals` that the field text equals the bare search.

After that it types an empty string and waits for the row to return. I'm passing ids rather than views because the lists differ from screen to screen: TABLEVIEW1, TABLECc, TABLEProds. Callers then replace their inline checks with one call. The screen with `search_pnamex` stays inline, because it has to add a product while the list is filtered and clear the field only afterwards. The new import of `assertEquals` is needed for the assertion.